The disabled-categories list in this fragment misbehaves around reloads and paging. Whenever the list is cleared, before the server replies, the view can still show or touch rows that no longer exist, which risks crashes. Each new page jumps the list back to the top. If a reload happens while the delete confirmation is open, pressing 确定 can delete a different category than the one chosen. A failed page request fails silently, and the next load-more skips a page. I want stable paging, deletes that hit the category the user picked, and a visible message when the network request fails.

Every reload path empties jsonObjectListBeans and sends a new request. That covers the refresh listener, the reload after a successful toggle, the RefreshMessageEvent case 3 and the initial load. None of them tells the adapter. The adapter is built over that same list, so for the whole time the request is in flight the RecyclerView believes rows exist that are gone. A scroll or bind in that window can index past the end. Separately, setAdapter builds a brand-new CommodityClassificationListAdapter after every successful page reply. Swapping the adapter resets the scroll position, so loading page 2 throws the user back to the top.

For the clears, I'll call notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet on the first load. For setAdapter, I'd rather not remove the construction entirely. The fragment's view can be recreated, and a new rvEstoreRsecurities must still get an adapter. So I keep building one only when there is no adapter or the RecyclerView isn't currently using ours. Otherwise I just notify and return. That keeps one adapter per RecyclerView, and later pages append in place. Because the adapter wraps the same list object, notifying is enough and I don't need to pass the list again.

The delete popup currently looks up jsonObjectListBeans.get(position).getId() inside the 确定 click handler. If a reload fills the list differently while the popup is open, that position now names another category, or it is out of range. I'll read the id once when the popup opens, while position is known to match what the user tapped, and pass that captured id to deleteGoogsTypesInfo. The position argument still goes along as before. Whatever deleteGoogsTypesInfo does with it probably deserves a separate look.

requestFailure only logs. Load-more probably bumps the page field before calling getGoodsTypesInfo, so a failure leaves the field one ahead and the next attempt skips a page. On failure I'll post to the handler, because the callback is likely off the main thread. There I roll the field back to page - 1, but only when the requested page is above 1 and the field still equals the requested page. That way a newer refresh that already reset things isn't clobbered. I'll also show a short toast with "网络请求失败". Inside that callback the parameter shadows the field, so I have to qualify the field with NotEnabledFragment.this.

A test should check several things. Refreshing while rows are on screen must not crash, and the list must show empty until the reply arrives. Loading a second page must keep the same adapter instance and the scroll position. A failed page-2 request must leave the field at 1 and show the toast. A reload between opening the delete popup and confirming must still delete the originally chosen id.